StopOverviewAction and several related UI classes declare their "scope" as a CardTheme, but what they hold and use is a coroutine scope for launching work. The types should say what the value really is, so callers pass a real coroutine scope and the code reads honestly.

Today StopOverviewAction stores a field named scope, typed as CardTheme. Its constructor takes that value through a parameter named cardTheme, next to a useCoroutine flag and a FavouriteDepartureRepository. The name and the neighbouring fields suggest it launches work against the repository, so the CardTheme type is probably wrong. I plan to change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will keep the parameter name cardTheme for now, since renaming it is cosmetic and widens the edit. The assignment this.scope = cardTheme does not need to change.

The same value is passed through other classes, so they need the same retyping or the build breaks. These are RouteListItemContent, MarkReadAction, CardNameSubmitAction, MapPanelScreen, and the TransitScreenLambda constructors. The casts of second and third inside TransitScreenLambda must change too. Any remaining CardTheme references that carry this value still need a look. A test should check that constructing StopOverviewAction with a real CoroutineScope compiles and that the action launches on that scope.